The dispatcher that switches on `kind` is close to unreadable. Almost every branch casts to types with short meaningless names and calls one-letter methods and fields. Two-letter helpers stand in for ordinary collection functions. As a result, nobody can tell what the scroll-accessibility branch, the semantics walk or the scatter-set loop actually do without tracing every type.

I want each branch to read in the vocabulary of what it handles: accessibility, drawing, layout, semantics and collections. Behaviour must stay exactly the same. The existing tests must keep passing once they use the same names.

Each case of `SwitchedLambda` is a small closure over `first` and `second`, and they are hard to follow. In case 1, `fj0` holds two `cj0` objects, two `Float`s and a `d` id. It calls `owner.t`, `owner.k().b(...)`, `owner.c(...)` and `owner.o(...)`. Read closely, it is a scroll observation. It takes the current value of each scroll axis range minus the last recorded value. If either delta is nonzero, it refreshes the screen bounds of the focused and the accessibility-focused node infos. Then it invalidates the view, queues pending horizontal and vertical scroll events for the node, and notifies the subtree. Afterwards it always records the new values. Case 9 walks a layout node's modifier chain for nodes with bit 8 and applies semantics. Case 15 iterates a scatter set's metadata words. None of that is visible from names like `y40`, `lh.s` or `q60.b`.

I am renaming, not restructuring. Every cast, field and call gets a name that matches its role:
- `ScrollObservation`, `AccessibilityDelegate`, `ScrollAxisRange` and `SemanticsNodeWithBounds`;
- `BackgroundNode` and `DrawScope`, with `createOutline`;
- `NodeCoordinator`, whose `getTail().isAttached` replaces `B0().q`;
- `ModifierNode` with `kindSet`, `aggregateChildKindSet`, `parent` and `child`;
- `DelegatingNode.delegate`, and `SemanticsModifierNode` with `getShouldMergeDescendantSemantics` and `applySemantics`.

Where a helper is really a standard library call, I use the real one. `kb.X` becomes `CollectionsKt.plus`, `vl.d` becomes `CollectionsKt.emptyList()` and `wl.d` becomes `MapsKt.emptyMap()`. The result holder becomes `Ref.ObjectRef` with `element`, the stack becomes a `MutableVector`, and the focused node wrappers become `AccessibilityNodeInfoCompat`. I considered adding comments next to the cryptic names instead. Comments would drift, though, and the existing comments already had to explain things like "B0().q", which is a sign the names were the problem.

The risky spots are the places where the shape of a call changes. One is `wrapper.a.setBoundsInScreen` becoming `wrapper.setBoundsInScreen`. That is only equivalent if the compat wrapper forwards to the node info it wraps, which I believe it does. Another is the empty list and empty map: the old singletons have to be plain empty collections for the swap to be harmless, and I should confirm that. The stack also needs care. `new y60(new y40[16])` becomes `new MutableVector(new ModifierNode[16], 0)`, which keeps the capacity of 16 and an explicit starting size of 0. Pushing keeps the same order, with `current` pushed before the second child so no child is lost. Popping through `NodeHelpers.pop` must still yield null when the stack is empty or absent. The loop bounds, the bit-8 masks, the `< 128L` slot test and the `(i11 << 3) + i13` index arithmetic all stay as they are.

Case 5 still has some opaque names (`wl0`, `kd`, `slotTable.A()`, `openReader2.c()`). Only its path helper and list helpers move to clear names this time. The reader is still closed in the `finally` block.

The rename reaches other code. The types this file now casts to must exist under those names with those members. That includes `LayoutNode.nodes` and `layoutDirection`, `NodeChain.head` and `tail`, and the pending scroll event maps on the delegate. Related classes such as `LazyListMeasurer` and their tests move to the same vocabulary, so `LazyListMeasurer` gets `measure`, `Placeable.width` and the beyond-bounds interval's `start` and `end`. Everything has to compile together.

The tests should pin down that behaviour is unchanged. For case 3, a rect from the parent lookup is returned as the same instance. A null from the parent with a detached tail gives null. Once the tail is attached, the result's right and bottom equal the packed measured size, 5 and 6. For case 9, the semantics log order must stay the same across the single-child shortcut and the stacked delegate children. The merging flag must be set before `applySemantics` sees the configuration, so a merging node logs true.